The activities that configure flash alerts (clap, call, SMS, low battery) cast the result of every findViewById call to the view's type. Lint flags these casts as redundant, which clutters the warnings. The view lookups should read cleanly, with no change to behaviour.

In FlashOnClap, onCreate fetches switchFlashOnClap with an explicit (Switch) cast. The onAdLoaded path fetches ad_container with a (LinearLayout) cast before adding the rendered native ad view. With a generic findViewById, which the AppCompat base probably provides here, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. Dropping them gives the same runtime type check through the generic's implicit cast. If an ID were bound to the wrong view type, a ClassCastException would still occur at the same point. A null result for ad_container is still handled by the existing null check.

The same pattern appears in FlashOnCall, FlashOnSMS and LowBattery, so I am updating them together for consistency. I am not adding a view-binding layer, because that would go beyond a warning cleanup. No logic changes, so a test only needs to confirm that the layouts still inflate and the switches and ad container resolve as before.